When the composer is opened from a mailto: link, the address does go into the To field as a chip. The field, though, rests as its one-line summary, and that summary stays empty. The user cannot see who the mail is going to until they open the field. The Cc and Bcc summaries should behave the same way. After chips arrive from outside, every field's resting summary should show its addresses straight away, so the composer looks correct on first sight.

Today `MessageCompose.onCreate` builds `RecipientMvpView` and `RecipientPresenter`. For a mailto: intent it then hands the parsed addresses to `mRecipientView.addRecipients(Message.RecipientType.TO, recipients)`. That call fills the chips. Nothing then refreshes the summary text the view shows while a field is closed. The presenter already knows how to write a summary through `mView.setToText(...)`, but only the open/close editing path probably triggers it. So the field has a chip and a blank summary.

I could call a refresh right after `addRecipients` in `onCreate`. However, the chips may only land once `addRecipients` has returned, and a direct call could then read empty chips. I'd rather react when chips actually arrive. So the activity registers with `EventBus` and subscribes to `MailEvent.ChipAddedEvent`, then asks the presenter to refresh. The presenter gets a small `onChipsAdded` that calls `setToText` for To, Cc and Bcc together; refreshing all three is cheap and covers any field. I still need to confirm where `ChipAddedEvent` is posted and on which thread. The subscriber uses the default delivery mode, which runs on the poster's thread, so a post off the main thread would touch views from the wrong thread.

Registration has to happen before the mailto: handling in `onCreate`, so a synchronous post during `addRecipients` is not missed. It sits right after the presenter exists. Unregistering in `onDestroy`, next to disposing `mSending`, keeps a destroyed activity from receiving events or leaking. The compose test should pin down that after a mailto: launch, `text_to_ez` reads "bob@corp.example". It should also keep checking the chip address and the "Bob" display name.